The event-source interface that views use to feed intents into presenters has a single emitting method. Its implementations don't match it: some override `observe()` and others override `provide()`. The balances view's intent classes need to match the interface so the module compiles and all intent sources share one contract.

Right now `RefreshIntent`, `BalanceSelectedIntent` and `OfferSelectedIntent` in `BalancesView` each implement `EventSource` by overriding `observe()`. Each one returns `Observable.just` of its value, so it emits exactly once and then completes. The `EventSource` contract is being settled on `events()`, and the history refund provider is moving from `provide()` to the same name. That means `observe()` no longer overrides anything and the view won't compile. I could add a bridging default method on the interface, but that would keep two names alive for one behaviour. Renaming the overrides is simpler and matches what the other views are doing.

Nothing else about these classes changes. They emit the same payloads (`Unit`, the given `Balance`, the given `OfferPojo`) with the same single-emission-then-complete semantics the doc comment promises. Any callers that invoked `observe()` directly on these intents, probably the balances presenter, still need a look and may need the same rename. A test should subscribe to `events()` on each intent and assert one value equal to the constructor argument (or `Unit`) followed by completion.